Every Robolectric activity test carries its own private copy of the same "wait until the main looper settles and a condition holds, or fail after 10 s" helper. The copies already drift (10 ms vs 20 ms polling). I want one shared test utility used everywhere, so fixes and extensions land in one place.

In QuotationDetailActivityTest, await loops for up to 10 s. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. If the time runs out it throws an AssertionError with "$what: not within 10 s". The same helper is pasted into HomeActivityTest, TransactionDetailActivityTest, ProfileActivityTest, AttachmentListActivityTest and others. Some copies sleep 20 ms instead. The tests need real waiting because the repositories answer on Dispatchers.IO.

I'll move it into a top-level await in the com.seldavik.quotationpro test package. Each test then imports it and drops its private copy, along with any Looper or shadowOf imports that no longer have a use. Some tests need layout frames, so the shared version takes an optional clockStep and calls idleFor(clockStep). That defaults to Duration.ZERO, which should behave like idle() for existing callers.

The polling settles on 10 ms. The files that used 20 ms should only see quicker polling, but their suites should be re-run to check. Callers keep the (what, condition) trailing-lambda form, so the call sites stay unchanged. The existing tests passing unchanged is the check.